The pattern-binding names in the Corrupted Knight and Observer step procedures are inconsistent and misleading. The reads of the step counter `DATA_t` are bound to names with an "L" suffix, and the binding that sets `DATA_slow` follows a different pattern from the others. The names in No3cProcedure should match the scheme now used in No2s, No3s, No2a and No3a, so the procedures read uniformly and can be compared side by side. Gameplay behaviour must not change at all.

In the "c3" branch, No3cProcedure first sets `DATA_slow` to true through a binding named `_datEntSetBool`. It then checks `DATA_t` three times, against 5, 15 and 20, using bindings `_datEntL0`, `_datEntL2` and `_datEntL4`. At step 5 it stores "yaw". At step 15 it runs the area scan and push. At step 20 it sets "k". The "L" suffix on the step reads suggests a long, which is probably wrong, since `DATA_t` is compared with int literals and falls back to `0`. The sibling procedures are moving to `_datEntSetL` for the setter and to `_datEntI0`, `_datEntI2` and so on for the counter reads, so this file should follow them.

I am renaming only. Every binding is a pattern variable scoped to its own `instanceof` condition and the statement or ternary branch it guards, so renaming cannot shadow or collide with anything else in the method. Keeping the even numbering (0, 2, 4) preserves the one-to-one match with the other procedures. I considered reading `DATA_t` once into a local, but that would change the structure rather than the names, and I want this to be a mechanical change that is easy to review across all the files. The existing comments, including the one noting that the step-15 push reads live `m_146908_()` rather than the stored "yaw", stay as they are.

A test should pin the unchanged behaviour. In state "c3" and not "death", `DATA_slow` becomes true. "yaw" is written only at t == 5, the step-15 scan runs only at 15, and "k" is set only at 20. A non-CorruptedknightEntity still reads the counter as 0.